The Robolectric tests for the salat app begin their Javadoc comments with labels such as "J6 and J7", "J9" and "J11". These labels point to a numbering scheme that nobody reading the tests can find or look up. The comments should describe only the behaviour each test checks, in plain words, so the tests stand on their own. This should hold across the splash, home and lesson test classes. The assertions and the test names themselves should not change.

Every test comment in SalatActivityTest starts with a tag. The lesson walk-through carries "J6 and J7 (the step's own sound)". The Play_Stop test carries "J7", auto-play carries "J8", the sound toggle "J9" and the interruptions test "J11". The sibling classes do the same: MainSalatActivityTest uses J2 through J13, and SalatSplashActivityTest uses J1. Those numbers probably came from a list of user journeys kept outside the code. A reader only sees opaque prefixes, and they will drift if that list is renumbered. The sentence after each tag already states what the test pins down, so the tag adds nothing.

I will strip the prefixes and capitalise the sentence that remains. I considered replacing the tags with a legend or a link to a requirements document, but that keeps the dependency on something outside the repository. Plain descriptions are enough. One comment needs more than deletion. The lesson test's parenthetical "(the step's own sound)" existed only to explain why J7 appeared next to J6. Once the tag is gone it would read oddly, so I fold its meaning into the sentence: each step plays its own sound. The multi-line comment in MainSalatActivityTest about the shared sound flag keeps its second line unchanged and loses only the tag.

This touches comments only. No assertion, test name or helper changes, so the tests should behave exactly as before. The thing to check is that no "J" label remains in any of the three test classes. There are no edge cases beyond making each edited comment still read as a complete sentence.